In the pay sheet screen, two names do not say what they hold, and that makes the code hard to follow. The field that keeps the `_id` of the current day row, used later to mark that row as paid, is called `Id_Id_Id`. The local string read from the number-of-days box is called `Number100`. A reader has to trace each one back to its source to learn its meaning. Both should get clear, descriptive names. Behaviour must not change: the same row is updated and the same day count is parsed.

Right now `Id_Id_Id` is a private int field. It is set from the cursor's `_id` column while each day row is read, together with `AmountValue`, `OffTime` and `OtValue`. Later, when a row fits on the page, it is used as the selection argument in the `getContentResolver().update` call that sets `pay_sheet_state` to 1 on `CONTENT_URI_LABOUR`. `Number100` is the trimmed text of `NumberOfDaysEdit`. If the text is not empty it is parsed into `NumDays`, and `NumDays` otherwise stays 0. Neither name tells a reader any of this, and `Number100` even hints at a constant of 100 that does not exist. I plan to call the field `DayRowId`, because it is the id of the day row being written out, and the local `NumberOfDaysText`, which matches the edit box it comes from.

This is a pure rename, so the work is making sure every use moves with it. The field is private, so no other class can refer to it. Its declaration, the assignment from `MainCursor`, and the update call are the only uses. I will still search the file for any other read of `Id_Id_Id` before I finish, and I'll confirm that `DayRowId` and `NumberOfDaysText` don't clash with existing names. `Number100` is local to the click handler, so its three uses sit next to each other. I'm leaving the misspelled `updateVaules` and the other odd names alone to keep the change small.

No behaviour changes: the empty check, the `Integer.parseInt` call (which still throws on text that is not a whole number), and the update selection all stay as they are. A test, if one is written, would check that a row that fits on the page still gets `pay_sheet_state` 1 for its own `_id`, and that an empty days field still gives `NumDays` 0.